The button content for the exit check is hard to read. Its constructor parameter is a bare `z`. Inside `invoke`, the composer and the changed mask sit in `$`-prefixed locals that look like synthetic names, not like names anyone chose. The same renaming is being done across the sibling composable lambdas, and this class should match them. That way anyone reading or maintaining the UI code sees descriptive names that agree from file to file. Behaviour must not change at all.

`CheckButtonContent` is a `Function3` lambda that draws a play-arrow icon, an 8-unit spacer and a text label inside a button. The label is "开始出口检测" when `isChecking` is false, and an in-progress text while a check runs. The body runs unless the composer is skipping and `(changed & 0x51)` equals 16. In that case it calls `skipToGroupEnd`. The constructor takes `boolean z` and stores it in `isChecking`. The locals are named `$composer` and `$changed`. These names say nothing, and the `$` prefix reads oddly in hand-maintained code.

This is a pure rename. I will call the constructor parameter `isChecking`, which shadows the field, so the assignment has to keep the `this.` qualifier. The locals become `composer` and `changed`, matching what the other lambdas now use, such as `Base64Lambda` and `DiagnosticContent`. I leave the `"$this$Button"` string passed to `checkNotNullParameter` untouched. It is a receiver-name string, not a variable, and changing it would alter the null-check message. The `0x51`/16 test, the flag arguments 48, 12, 0 and 131070, and every call order stay exactly as they are.

Nothing outside this file refers to these local or parameter names, so callers need no changes. The constructor signature keeps its single boolean. If a test is added, it should check that the skip path still calls `skipToGroupEnd` when the mask and the skipping flag say so. It should also check that the label still follows `isChecking` in both states.